The weather config list callback is built on an untyped request callback. It receives `ArrayList<*>?` and forces it non-null with `!!`, while each element is cast to a raw `NodeBean`. Now that the request callback and node beans are meant to carry their payload type, this callback should declare that it handles lists of weather config node beans. The compiler can then check what it receives, and the weather list should still refresh as it does today.

Today `WeatherListCallback` implements a raw `Request.Callback`. `onResult` and `onUpgrade` take `ArrayList<*>?` and pass `list!!` to `updateWeatherList`. That method casts each element to a raw `NodeBean`, keeps the beans whose `WeatherCfgBean` resources have `version >= 1`, and copies the node name onto each kept bean. When the count differs from `activity.items.size`, it posts a fully qualified `androidx.browser.trusted.d_2(7, ...)` runnable. `Request.Callback` and `NodeBean` are probably becoming generic, so the raw forms no longer fit. I will parameterise the callback as `Request.Callback<NodeBean<WeatherCfgBean>>` and give both overrides a non-null `ArrayList<NodeBean<WeatherCfgBean>>`, which removes the `!!`.

I could retype `updateWeatherList` too, but I am keeping it on `ArrayList<*>` and changing only the element cast to `NodeBean<*>`. That keeps the change small and leaves the filtering untouched. The `resources` casts to `WeatherCfgBean` stay as they are. I will also import `d_2` instead of qualifying it inline, as the click handler does. A null list still fails, now at the Kotlin parameter check, and I still need to check how `Request` invokes these methods. Every other implementer of `Request.Callback` has to pick a type argument. A test should feed a typed list with mixed versions and check that only `version >= 1` beans survive, that each survivor takes its node's name, and that a UI update is posted only when the count changes.